The profile edit screen misbehaves with the profile picture. After the user has once picked a picture with the camera or gallery button, later visits to the screen in the same process no longer load the current picture from the server. A picker result that carries no picture shows an older picture again and counts as a change. Every picked picture is squashed to 150x150, so non-square pictures look stretched. Each new visit should show the server picture, an empty result should change nothing, and pictures should keep their proportions.

Today imageCheck is a static field, and onCreate skips DwdProfilePicTask whenever it is true. Because nothing clears it, one pick keeps it true for every later UpdateProfile instance in the process, not only the one re-created on the way back from the picker. In the result handler that reads the "data" extra, uploadandShowImageData and imagechangecheck = true run even when getExtras() returns null. In that case the static selectedImageBitmap still holds an earlier image, which gets shown and marked as changed. Finally, uploadandShowImageData uses createScaledBitmap to 150x150 with filtering off, which distorts any image that is not square.

I want to keep the static flag, because the instance re-created after the picker must still see it. Making it an instance field would lose it on that re-creation unless I also carried it through the saved state. So I reset imageCheck and imagechangecheck when savedInstanceState is null. That marks a fresh visit, while a re-creation arrives with a bundle and keeps the flags. Inside the result handler, I move the upload, the display and the imagechangecheck assignment inside the extras check, so an empty result leaves both the picture and the flag alone. For scaling, turning filtering on would still distort the image. ThumbnailUtils.extractThumbnail takes the centre square and scales it instead. A 200x200 crop is scaled whole, and a 160x120 picture loses 20 columns on each side.

Tests should pin down four things. A new visit downloads the server picture even after an earlier pick. A re-created instance with saved state does not. A result without extras leaves the displayed picture and imagechangecheck untouched. A 160x120 input yields a 150x150 centre crop. Whatever reads imagechangecheck on save probably needs a look so it still matches these rules.